The PIN entry layout runner for reader payments is currently public API of its module. It should not be public, because it is an implementation detail that outside callers should not depend on. While touching it, tidy a Java-style getter call into idiomatic Kotlin property access.

PaymentPinEntryLayoutRunner is declared as a plain public class. It implements LayoutRunner<ReaderSdkScreen.PinEntryScreen> over a View, so it only renders a screen and probably has no reason to be part of the module's published surface. Marking it internal narrows that surface. The risk is that code in another module refers to it directly, for example a view registry or the LayoutRunnerViewFactory wiring in a different module. That would then stop compiling, so I still need to check usages across the project. If the ViewFactory companion that exposes the runner is itself meant to be public, that exposure may need checking too, since Kotlin rejects a public declaration that leaks an internal type in its signature.

The second change is in the PIN view update. It calls pinDialogScreen.buyerRes.getResources(), and I switch that to the Kotlin property form, buyerRes.resources. This assumes buyerRes exposes a getter-style accessor, which Kotlin maps to a property, so behaviour stays the same. There is nothing new for tests to pin down beyond the project still compiling. The existing rendering tests should keep passing unchanged.